Items in the horizontal list view ignore the width and height they ask for in their layout params. An item that requests a fixed width is sized to its content instead, so after scrolling, a tap reports the wrong adapter position. Item sizes should follow their layout params so taps map to the right item.

When a child is added, it is measured with an AT_MOST spec of the list's width and an AT_MOST spec of its height. Nothing it carries in its LayoutParams is consulted. A TextView that asks for 100 pixels wide is therefore sized to its text. One that asks for MATCH_PARENT height only gets up to the height, not exactly it. Positioning and hit-testing then work from these wrong widths, so after a drag the computed position under a tap is off.

I will build each child spec with ViewGroup's getChildMeasureSpec, passing params.width and params.height. That is the standard translation of fixed, WRAP_CONTENT and MATCH_PARENT sizes, so I don't need a hand-written switch. The parent width spec stays AT_MOST. The height spec becomes EXACTLY, so MATCH_PARENT fills the list's height and WRAP_CONTENT still gets an AT_MOST bound. The default params created when a child has none (WRAP_CONTENT by MATCH_PARENT) keep working. I pass 0 as padding. Whether the list's own padding should be subtracted still needs a look.

A test should use five items, each 100 wide and MATCH_PARENT tall, in a 250 by 100 list, and expect three children. After dragging from x=200 to x=50, relaying out, and tapping at x=60, the click listener should report position 2, "c".